The cast and type-lookup helper used across the library is called sprPTb, a name that says nothing about its purpose. Give it a descriptive name and update every caller, including the generic Stack's toArray path, without changing behavior.

Stack<T> builds an array of the right element type when the caller's array is too small. It calls sprPTb.spr___5 on the array's component type to get the runtime type, passes that to sprYJc.spr___38 with the element count, copies into it, and unwraps the result with sprYJc.spr___30. The helper class behind that call, sprPTb, holds the reference casts and the class-to-type lookup. The class is used in many places: RuntimeType's constructor, base type and element type, sprFcc's runtime-type accessor, sprkvA's "as" casts, and sprXab. Nobody reading those call sites can tell what the class does.

I'm giving the class a name that says what it does, keeping its method names and signatures. In this file only the import and the single spr___5 call change, so the typed-array branch behaves as before. I still need to look for every other reference to the old name so the build stays consistent. Tests are probably best at the behavior level. toArray with an undersized typed array should return a correctly typed, fully copied array. With a large enough array it should fill in place.